On the registration number screen, if a user picks the parent option, types a parent mobile number, then switches to teacher and types a teacher number, pressing Next still verifies the parent number as a student/parent ("S") user. The number that gets sent should follow the role that is selected when Next is pressed. A teacher must be registered with their own number and the teacher user type, not with a leftover parent entry.

In RegisterActivity's Next handler, the first branch checks only whether parentNumber holds non-empty trimmed text. Its null check on the result of trim() is meaningless. If the text is non-empty, the handler sets userType to "S", takes the parent number and calls verifyUser, whatever radio button is checked. So stale text in the parent field wins over a teacher selection. The fix is to gate that branch on parentRButton.isChecked() as well as non-empty text, which also lets me drop the pointless null comparison. I could clear the other field when the radio changes instead, but that would lose what the user typed if they switch back. Tying the decision to the selected role at click time is simpler and matches what the user sees. I still need to confirm that the teacher branch after it, which I don't see here, is reached when the parent button isn't checked, and whether it has the mirror-image problem.

The existing test helper numberScreen(radio, field, mobile) builds the activity, fills one field and clicks Next in one step, so it can't express a switch of roles. I'll split it into a numberScreen() that only builds the activity and an enter(...) helper, and keep the old three-argument version built from these two. The new test enters a parent number, then selects teacher and enters a teacher number, clicks Next, and checks that the next intent has usertype "T" and the teacher's number.